Issue 148: when the server's spell-group home response has an empty bars list, opening the 拼团 entry from the shop home does not show the page's group goods such as the 爆款拼团 section and items like 赣南脐橙. The page should still render its group goods without bars, because a bar-less response is valid data and should not lose the rest of the page.

In SpellGroupSlideAdapter, binding ends by calling subAdapter.setNewData(items) unconditionally. The subAdapter is only set on the slide view holder's recycler view in a branch, so with no bars it can probably still be null there, and the call fails before the page can show its goods. setItems also clears the old items list before assigning the new one. If a caller passes the same list it already holds, clearing it first wipes the very data being set, and an empty result looks the same as "no bars." I guard the setNewData call with a null check, and clear only when items is non-null and not the same reference as bars. I prefer this to copying the list, since the adapter documents that it keeps the list by reference.

Other callers of setItems that rely on clearing still need a look. The test in SpellHomeTest empties the spellHome bars array in the HostServer state, opens 拼团 from Strict.shop(), and asserts that both 爆款拼团 and 赣南脐橙 appear.